Our OData entity classes declare their property handles with an unclear type name, `z5_2`, imported from `com.sap.cloud.mobile.odata`. Readers cannot tell what these fields are. The handles on MasterPaintingReqSlab and the other master and model entities should be typed with the SDK's readable `Property` type. This makes the entity code understandable and consistent.

In MasterPaintingReqSlab, the fields nameProperty, leadSubStatusProperty and slab are public static volatile fields typed as `z5_2`. The slab field is initialized from `DgaEntityTypes.masterPaintingReqSlab.u("Name")`, and the other two are probably assigned in the static block. The type name says nothing about what these handles are, since they are OData property handles. Switching the declarations and the import to `com.sap.cloud.mobile.odata.Property` makes them self-describing.

I am only changing the type. The modifiers, initializers, static block and field names all stay as they are. The change only compiles if `u(...)` on the entity type handles returns something assignable to `Property`, so I need to confirm that. I also have to check every caller that reads these fields or passes them on, and still need to look for any that expect the old type explicitly. The same edit goes across the sibling entity classes, such as MasterRoomTypes, MasterLeadStatus, MasterPaintingReqs, MasterPaintTypes, CompetitorServiceTypes and PainterModel, so nothing still imports `z5_2`. A build is the main check. A small test could also confirm that the `slab` handle is non-null after class initialization.